In CountDownCircleView, the default text color is written as the bare integer -1, so a reader can't tell at a glance that it means white. It should be expressed in a readable way with no change in behavior, so the defaults are easier to maintain and review.

The view keeps its defaults as static constants. DEFAULT_TEXT_COLOR is -1, which as a packed ARGB int is 0xFFFFFFFF, opaque white. Nothing in the literal says that. I'm replacing it with Color.WHITE, which has exactly the same value, so any paint or TypedArray fallback that reads this constant renders identically. The only other edit is importing android.graphics.Color alongside the other graphics imports.

DEFAULT_BACKGROUND_COLOR and DEFAULT_PROGRESS_COLOR are also raw decimal ints. Neither matches a named Color constant, so turning them into hex or Color.argb calls would be a separate cleanup, and I'm leaving them alone. Because the value doesn't change, there are no edge cases. A small test could assert that an unstyled view paints its text white, which pins down that the default color still resolves to white.